The page tests tick tree nodes differently from the real client. There, ticking a cloud in the app tree also ticks every app under it. The tests only ever tick single app nodes, so they never check what "add app" does when a whole cloud is chosen. The tests should tick the way the client does and pin down the result.

Right now the app-tab test ticks one leaf, `app#A_AP|C_FI`, clicks `btn_addapp`, and expects only `C_FI|A_AP` in `app_add_ids`. The client never sends a lone parent tick, because ticking `cloud#C_FI` cascades down to its apps. Since the test host marks only the node it is given, nothing covers the path where the page receives a cloud plus its children. I want the host's `check` to cascade to descendants the way the client does, rather than having each test list every leaf by hand. The same idea applies to entity nodes in the permission tree, so those tests change too.

With the cascade in place, ticking `cloud#C_FI` should leave `selectedapptree` shaped as cloud C_FI holding A_GL and A_AP. `app_add_ids` should then list `C_FI|A_GL` and `C_FI|A_AP`, in tree order. The test should pin that order. It should also confirm that the cloud node itself never turns up as an id, since only app leaves ought to be recorded.